Every Robolectric test that starts the app through the launcher repeats the same setup. Each one names the application class in its @Config and tells the shadow application that PuffinDownloadService cannot be bound, because the download service is not running at start. Anyone adding a test has to remember both steps or get a different app start. The app start and the unbindable download service should come by default, so tests such as ProxyAuthenticationTest and EngineAnswersTest only carry setup that is specific to them.

Today ProxyAuthenticationTest sets up each test like this. It resets the singletons, including BrowserClient.sInstance, NotificationHelper2.sInstance and LemonUtilities.sProxySettings. It declares the PuffinDownloadService component unbindable on the shadow of RuntimeEnvironment.getApplication(). Then it builds DispatcherActivity from a launcher intent, and after that IncognitoActivity. The class-level @Config(application = PuffinApplication.class) makes Robolectric run the real application. EngineAnswersTest does the same and keeps its comment about why: the app binds without auto-create, so the bind should find nothing. That is a fact about how the app starts, not about either test, so it should be stated once.

I want both pieces supplied for every test, not copied into each class. A shared base class is the obvious alternative, but it only changes which boilerplate each test carries. Whatever supplies them must still pick PuffinApplication as the application and declare the service unbindable before the activity is built. I still need to check exactly where that happens, and that it happens before the first bind, or the dispatcher start will behave differently.

In ProxyAuthenticationTest I drop the application from @Config and remove the unbindable call, together with the imports that only it used: ComponentName, Context, Config, PuffinApplication and PuffinDownloadService. In EngineAnswersTest the qualifiers stay in its @Config. Other tests that repeat the pattern probably need the same cleanup. The existing tests should still pass unchanged, which confirms that the real application still runs and that the bind still finds no service.